Fragments obtain their view models through a shared DependencyProvider that selects which view model to build from a bare integer code such as 3, 4 or 6. That code is easy to get wrong and is invisible to the type system. The view model class each fragment gets should be explicit and checked by the compiler.

Right now PointActionsFragment builds its lazy viewModel from DependencyProvider(this, FragmentArgumentsSupplier(this, 1), ViewModelParameters(this, 11), 3). The trailing 3 is a switch index that probably picks PointMarkerViewModel inside the provider. Sibling fragments pass 4, 6, 2 and 5, and most then cast the result, as in "as () -> RegionViewModel". Nothing ties an index to a class, so a wrong number only fails at runtime. I'm replacing this with FragmentViewModelLazy, which takes the KClass first. Each call site then names its own class, such as PointMarkerViewModel::class, directly, and the casts can go. The arguments supplier and the parameters provider stay the same, and so does lazy(LazyThreadSafetyMode.NONE).

The same swap applies to RegionActionsFragment, TrackActionsFragment, PaletteDialog and SchemeActionFragment. In the map settings dialog the DependencyProvider import is now unused and should be dropped. I still need to check whether anything else uses DependencyProvider before removing it. A test should show that each fragment resolves the same view model type it got before.